Many adapters, activities and fragments still cast every view lookup by hand, for example casting the results of holder.getView and findViewById to TextView or ImageView. The IDE flags each of these as a redundant cast, which buries real warnings and adds noise to every item binding and confirmation dialog. These lookups should read cleanly without explicit casts. Each screen must keep working exactly as it does now, including the list rows and the cancel/confirm dialogs built from exit_layout.

Today convert in FindPolicyInsureAdapter gets iv_delete, tv_car_number, tv_go_buy, tv_city, tv_person and tv_date through holder.getView, and casts each result by hand. createDialog inflates exit_layout and casts the three findViewById results for tv_msg, tv_cancle and tv_sure. With the platform's generic findViewById, the declared type of the local drives inference, so those casts add nothing. I'm assuming holder.getView is generic in the same way in the project's ViewHolder. That is probably true, but I still need to check it, because if it returns a plain View, dropping the cast breaks the build.

I'm only removing the casts. I considered suppressing the lint check, but that hides the warning instead of fixing it, and a move to view binding would be far too broad for a cleanup. The same pattern shows up in AllOrderAdapter, MyBankCardActivity, MeFragment, InsuranceRemindAdapter, OrderManagerActivity and ProtectedAdapter, so I'll apply it across all of them to keep things consistent.

Every call site assigns straight into a typed local or a holder field, so inference has a target and nothing is passed as a bare argument where an overload could become ambiguous. Runtime behaviour should not change. The calls stay the same, the text set on tv_sure and tv_msg is the same, and a layout mismatch still fails with a ClassCastException at the assignment. To verify, I'll rely on a clean compile with the redundant-cast warnings gone. Then I'll do a quick pass over the policy list row, the cancel-appointment dialog and the other exit_layout dialogs to confirm the views still bind and the buttons respond.